The repository facade over ClassroomApi names many methods differently from the api calls they forward to. This makes it hard to tell which endpoint a presenter actually hits. The presenters should call repository methods whose names match the underlying api calls, so the code is easier to trace and maintain.

RandomCallHistoryPresenter pages through draw history by calling apiService.getDrawHistory with a map of courseId, courseRole, pageSize 15 and pageIndex. loadRecords calls getDrawCandidates with courseId and courseRole. The repository is a thin facade where each method but one forwards unchanged to exactly one ClassroomApi call, so these names only hide the real endpoints. The facade is being renamed to mirror ClassroomApi, so I switch this presenter to listCandidateAssistantsHistory and getSamplingDetail. The arguments, the loading transformers and the observer types, BaseSecondEntity<ChouRenHistoryEntity> and List<ChouRenEntity>, stay as they are.

I keep the presenter logic untouched on purpose. A wrapper or alias in the repository would avoid editing callers, but it would keep two names for one call. Every other presenter using renamed methods has to move with it, for example the class list, course detail, paper, topic, user info and call-roll presenters. A compile check catches anything I miss. A test should confirm that each presenter call still reaches the same ClassroomApi method with the same parameters.